When the cloud music hot list comes back empty, the 热门推荐 screen is supposed to fall back to the app server's hot songs, but it shows "没有数据" or stale rows instead. It should list the server's songs and show the correct "共N首" count. Pulling up should append the next page, and each row should play its own song, so the screen stays usable when the cloud chart has nothing.

In the server response callback, the code parses the response into hotRecommendInfo and then never uses it. The empty and "没有更多" checks, and the addAll into date, all run against whatever dateList already holds. That list probably comes from the cloud path or is empty. So the server's results never reach the list. On a first load with an empty cloud chart, that means "没有数据". On a later load, old rows get appended again.

I'll rebuild dateList on every response by turning each RecommendsInfo in getResults() into a HotsInfo (id, title, cover, name, mc_url, lrc). On pageIndex 1 I'll clear date first, so a refresh replaces the rows instead of stacking them. The existing branches for an empty first page and an empty later page stay as they are. For the non-empty case, I'd rather send a message to handler than keep setting the adapter and count inline. The handler probably already appends dateList to date, updates headTotalTv and wires the listeners, and I still need to check that it really does.

A test should stub the cloud's top-list request to return no tracks, then open 热门推荐. It should assert "共10首" and the right titles. After a pull-up it should assert "共11首", and check that the new row plays its own song.